The crash handler and the main screen's long-press listener copy a field into a local variable that is used once or twice and then thrown away. This adds noise. The code should read fields directly so it is easier to follow, with no change to behaviour.

In uncaughtException, AppCrashHandler copies this.app into tempApp and uses it for two reads: defaultExceptionHandler and logTag. If a default handler exists, it runs first, and it may end the process before the logging and App.exitApp run. MainLongClickListener.onLongClick does the same thing: it copies mainActivity into tempMainActivity only to pass it to the LongPressDialog constructor. Neither local adds clarity, so I plan to read the fields directly.

The only point to consider is whether app could be reassigned between the two reads in the crash handler. That would make the copy matter. It is probably assigned once at construction, but I still need to check its declaration before I rely on that. I leave the call order and the exitApp path unchanged, along with the false return from onLongClick. A test should confirm that the default handler is still called with the same thread and throwable, and that a long press still shows the dialog and returns false.